Toast calls in the complaint-entry activity, and in several other screens and helpers, pass the display duration as a bare 0 or 1. A reader has to remember that 0 means a short toast and 1 means a long one, and some files carry comments explaining exactly that. The wanted outcome is that every toast names its duration with Android's standard short and long constants, so the intent is obvious at a glance and lint is satisfied. What each toast shows, and for how long, stays exactly as it is today.

In this activity, `validateForm` checks the attached image, the three spinners (town, department, complaint category), the description and the address field. It returns false with a toast on the first failure. The speech-result handler and the image-result handler also raise toasts: a "Memory Full" message on `OutOfMemoryError`, the exception message on any other `Exception`, and a rejection when the image is over the 1MB limit. All of these pass the duration as an integer literal. Every one uses 0 except the image-size rejection, which uses 1 so the longer message stays up longer.

Nothing is broken at runtime. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals already give the intended durations. The trouble is readability and tooling. The duration parameter is annotated with an int-def, and a raw literal hides the intent from both the reader and lint. Related files carry comments saying "Duration 0 is Toast.LENGTH_SHORT", which shows readers are already stumbling over it.

I'm mapping each literal one to one: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. The image-size message must become `LENGTH_LONG`, not be folded into the short case, or its duration would quietly change. I considered sending everything through the existing `CommonUtils.showToast` helper. It always uses the short duration and takes no duration argument, so it can't carry the long toast. It would also change call shapes for no gain. Using the constants in place keeps each call site identical in behaviour.

Nothing else in this file changes. Messages, the order of the validation checks, the early returns, and the existing comments around image handling stay the same. The same substitution is needed wherever else the project passes a bare duration. That includes `PatientButtonClickListener`, `TpvAuditActivity`, `ClickListener`, `TpvAuditClickListener` and `CommonUtils.showToast`, and probably other screens I should search for with a project-wide grep. The comments that explain "0 is LENGTH_SHORT" become redundant once the constant is spelled out. I'll leave that tidy-up for a separate decision so this change stays mechanical.

A test has little to pin down because behaviour is unchanged. The useful check is that `validateForm` still shows each message and returns false for each missing field, and that the oversized-image path still shows a long toast rather than a short one. A Robolectric shadow-toast assertion on the duration for that case would catch a mis-mapped constant. The rest rests on the code compiling and lint no longer flagging the duration arguments.